The capture-adjust panels for the PIXCI camera models, including the Uniq AS620 panel, lay out their Trigger and Resolution boxes by passing bare integers such as 13, 16 and 2 to AwtX.gridBagAdd as anchor and fill values. Nobody reading the layout code can tell what those numbers mean without looking them up, and editing them risks silently changing where widgets sit. The layout calls should state their anchor and fill intent readably across all these panels, and the on-screen arrangement of every control must stay exactly as it is today.

In the Uniq AS620 adjust panel, the Trigger box places lst_cammode, ni_exposure, flp_framerate, lst_triginput and dox_trigmode with an anchor of 13, and btn_std with 16. The Resolution box places lst_bitpack, ni_sharpen, lst_bayeralg and lst_orient with anchor 13. It places btn_aoiall and btn_aoisub with anchor 13 and an extra fill argument of 2. Those are the java.awt.GridBagConstraints values: 13 is EAST, 16 is SOUTHWEST, and 2 as a fill is HORIZONTAL. The layout is correct. It just can't be read without a reference table.

The fix is to write each literal as the named GridBagConstraints constant and import java.awt.GridBagConstraints next to the existing BorderLayout and GridBagLayout imports. Because the constants are compile-time ints with the same values, the compiled calls are the same and the layout can't change. I'm not adding a local constant or a wrapper helper in AwtX. The standard AWT names are what any Swing or AWT reader already knows, and a private alias would just be one more thing to look up. I also leave the other magic numbers, 3407872 for the MuiBoxN style, alone. Those are project-specific flags, and I'm not sure what names they should get.

The one trap is the overload with a fill argument. In calls like the btn_aoiall one, 13 is followed by 2, and the 2 has to become HORIZONTAL, not another anchor name. I need to check each call's parameter position so an anchor never becomes a fill or the reverse. EAST and HORIZONTAL are both plain ints, so a wrong name would still compile and look plausible. The gridx/gridy arguments, such as 0 and -1 and the 0, 2 for btn_std, are coordinates and stay numeric. The same goes for gridwidth and gridheight.

This pattern is copied across the sibling panels: JaiCB200, IllunisRmod, ImperxBobcat, DuncanTech3100 and probably more. Each needs the same import and the same substitutions so the family stays consistent. Their calls differ slightly. JaiCB200 and ImperxBobcat put the first trigger widget at height 2 and place btn_std at row 3 or 2. Those coordinates are left exactly as they are. I'll grep the remaining adjust panels for gridBagAdd calls that still pass 13, 16 or a trailing 2 fill, so none are missed.

A test needs to confirm that behaviour doesn't change. The most direct check is building each panel and comparing the GridBagConstraints of every child before and after: anchor, fill, gridx, gridy, width, height and insets. In particular, btn_std should still anchor SOUTHWEST and the AOI buttons should still fill horizontally. A screenshot comparison of the Trigger and Resolution boxes would also catch a swapped anchor or fill argument.